In the delivery-area item list, tapping a row can act on the wrong item when the list changes after the row was bound, for example after an insert, removal or move. A click should always act on the item the row shows at the moment of the tap.

Today onBindViewHolder gives each row's textView a DeliveryAreaClickListener built with the position argument from bind time. RecyclerView does not rebind a row just because its position shifts, so after items move that captured index goes stale. A tap then reports the wrong item, or an index that no longer exists. The fix is to resolve the position when the tap happens. The click lambda reads holder.adapterPosition and then calls DeliveryAreaClickListener with that value, so the class and its constructor stay as they are. I could attach the listener once in onCreateViewHolder instead, but that is a bigger restructure, and I want to leave the existing listener class untouched for now.

The edge case is a holder whose position is unknown, during removal or layout. In that case adapterPosition returns RecyclerView.NO_POSITION, and the tap should do nothing. A test should submit a list, shift the items without rebinding the row, tap it, and check that the listener receives the current index. It should also check that a tap is ignored when the position is NO_POSITION.